In the DataTest fixtures, some objects never get their own ID. msg2's tiding ID and the trade IDs of ride records r6 and r7 are written onto other objects (msg1 and r5) by mistake. Each fixture object should carry the ID meant for it, so tests use the data they intend to.

While msg2 is being filled in, the code calls msg1.setTidingId("123457"). That overwrites whatever tiding ID msg1 had, and msg2 is left with no ID before msg1 is passed to msgDao.insertMsg. The ride records have the same copy-paste slip. Both r6 and r7 call r5.setTradeId("12345"), so r5's trade ID gets set again and neither r6 nor r7 ever gets one. The result is probably null IDs on msg2, r6 and r7, plus changed values on msg1 and r5. Any insert or lookup keyed on those IDs will then misbehave.

The fix is to point each setter at the object being built: msg2.setTidingId, r6.setTradeId and r7.setTradeId. The literal values stay the same. r6 and r7 both end up with trade ID "12345". I should check whether r5 uses that value too, and whether trade IDs must be unique where these records are stored. A test should confirm that msg2, r6 and r7 carry their IDs after construction and that msg1 keeps its own value.